Our observable value holders are hard to read at call sites. Registering an observer goes through a method called `write`, which sounds like setting a value. Reading the current value goes through a no-argument `RemoteActionCompatParcelizer()`, the same unclear name as the one-argument setter. Fragments, dialogs and view models all use these, so the code is easy to misread. Callers should register observers with `observe(owner, observer)` and read the current value with `getValue()`, matching the familiar lifecycle API. Behaviour must stay exactly the same everywhere.

Right now `NotRequiredInfoFragment` subscribes to a long run of view model streams: `errorMessage`, `signUpDialog`, `termsDialog`, `birthdayDialog`, `regionDialog`, `policyWebView`, `countryPicker`, `ratingDialog`, `genderDialog`, `infoDialog` and `toastMessage`. Each one calls `write(getViewLifecycleOwner(), wrapper)`. Elsewhere in the fragment it reads current values with no-argument calls such as `selectedGender.RemoteActionCompatParcelizer()` and `currentRegion.RemoteActionCompatParcelizer()`. The comments around these calls say observers use the view lifecycle and detach in onDestroyView. The calls themselves give no hint of that.

The problem is naming, not logic. `write` on an observable suggests pushing a value, but it actually registers an observer. The read accessor shares the name `RemoteActionCompatParcelizer` with the setter. In `OptionalProfileViewModel`, `mutableBirthdayText.RemoteActionCompatParcelizer(text)` sets a value, and a line earlier the same name with no argument reads one. A reviewer has to count arguments to tell a read from a write. That is exactly the kind of slip that makes the change-detection checks, such as "republish only when changed", easy to get wrong.

I want to rename the two operations on the holder type itself to `observe` and `getValue`. These follow the lifecycle library the code already builds on: `SubscriptionAlertDialog` works with `androidx.lifecycle.LifecycleOwner`. I considered adding thin helper methods alongside the old names. That leaves two spellings for one operation and does not stop new code from using the unclear ones. Comments at each call site would not scale either. I am leaving the setter and the event-posting calls like `dismissEvent.IconCompatParcelizer(Boolean.TRUE)` alone for now. Renaming those is a separate step, and mixing it in would make the sweep harder to check.

Behaviour has to stay identical. The owner stays `getViewLifecycleOwner()`, so a recreated view still gets fresh observers without duplicates. The region check keeps its order: the null test on `currentRegion.getValue()` comes before the equality comparison with `country.getCountryName()`. So a null region still never counts as unchanged, and the first pick still saves. The gender path still dismisses when `selectedGender.getValue()` equals `currentGender`. The `CountryPickerFunction` and `ToastFunction` observers still ignore the emitted Boolean.

The rename has to land where the method is declared, so the mutable subclasses behind fields like `mutableBirthdayText` and `mutableRegion` inherit it. Then every call site has to follow, and the other files touched here show how broad that is. `OptionalProfileViewModel` uses it for gender, birthday and region reads. `SubscriptionAlertDialog` uses it for error, cancel, confirm, fail-to-renewal and remove events. The policy list screen uses it for `policyList`, and probably more places exist. Before renaming I need to check whether any unrelated type has a `write` or no-argument `RemoteActionCompatParcelizer` with a matching shape. A blind search-and-replace could hit the wrong class, and `readUnsignedVarint.write` in particular is a different thing that must not change.

Since this is a pure rename, compiling the whole project is the main safety net. Any missed call site fails to build. Beyond that, a test should confirm three things. An observer registered through `observe` on the view lifecycle owner receives emissions and stops after the view is destroyed. `getValue` returns what the last setter call stored. The region picker saves on a first pick when the current region is null, and dismisses when the picked name matches the current one.